The live-preview fragment's binding class looks up its layout and child views by raw integer literals rather than by named resources. The numbers say nothing about which view they mean, and they silently go stale whenever resource ids are reassigned. Then inflation or binding can fail, or the wrong view can be found. The binding should point at the fragment_live_preview layout and each of its text views by name, so the code is readable, stays correct as resources change, and matches the other binding classes being updated the same way.

Right now `FragmentLivePreviewBinding.inflate` passes a bare number to `inflater.inflate`. In `bind`, each text view is found with `rootView.findViewById` on another bare number, and the same number is first stored in `id` so the `missingId` break can report which view was absent. Nothing ties these numbers to the resources they mean. If the resource table is regenerated and the values shift, the binding inflates or searches for whatever now holds that number. That shows up as a missing-view failure or a ClassCastException, which the existing comment on the `DurationTimerTextView` lookup already warns about.

The fix is to replace every literal with its `R` reference. That means `R.layout.fragment_live_preview` for inflation, and `R.id.tvEnterLive`, `tvLiveCoinCount`, `tvLiveDuration`, `tvLiveLabel`, `tvLiveLabelBeta`, `tvLiveVisitCount`, `tvPreviewLiveStatus` and `tvRoomName` for the lookups. I have to match each number to its named resource carefully, because the same numbers recur across bindings. The streaming binding uses the same ids for its coin count, duration, labels, visit count and room name, so those mappings should agree. I'll import `com.zalnodex.daycam.R` rather than fully qualifying each use. Some sibling bindings qualify it inline, but an import reads better here with this many references.

I considered a wider cleanup. The Java field names clearly don't match their ids: `comment` holds `tvEnterLive`, `hostName` holds `tvLiveCoinCount`, `coverIcon` holds `tvPreviewLiveStatus`. Why they're named this way is unclear. But these are probably public fields used by the fragment, so renaming them would spread the change into callers. I'm keeping this strictly to the id references. The call shape also stays the same. I keep the `id = ...; findViewById(...)` pairs rather than switching to `findViewById(id)` as the streaming binding does, so each lookup and its reported id remain visibly the same resource.

For edge cases, the `id` assignment must stay before each lookup so a missing view reports the right resource, and the types must stay as they are. `tvLiveDuration` must still resolve to a `DurationTimerTextView`, and `tvPreviewLiveStatus` is typed as a plain `TextView`. `inflate` still passes `false` for attach and then calls `addView` only when `attachToParent` is true. A null parent in that case still fails at `addView`. That is unchanged and outside this task.

The same conversion is going through the other binding classes: live streaming, fragment item, toast, active devices count and the timeline delete window. Any remaining literal-id bindings still need a look. A test should inflate this binding against the real layout and assert that every field is non-null and of the expected class. It should also bind a layout with one of these ids removed and check that the failure names that missing resource.